The guide agreement dialog no longer compiles because the shared message dialog builder and base center dialog it relies on have a different API. It should build its arguments and wire its agree and disagree buttons against the current API, and behave as before.

Today GuideAgreementDialogFragment builds its arguments in init with MessageDialogBuilder, calling setNegativeText, setPositiveText, setActionMode(2) and getArgs. In onViewCreated-style setup it attaches click listeners to the negativeButton and positiveButton properties. Other callers, such as InitActivity and BaseFragment, already move to a different builder and helper style. The names this fragment uses probably no longer match the builder or BaseCenterDialog. I will switch to setNegative, setPositive and build(). I will reach the buttons through getNegativeButton() and getPositiveButton(), since those accessors look like what the base class now exposes.

I am keeping the same string keys, ob_common_disagree and ob_common_agree, the same action mode of 2, and the same onDisagreeClicked and onAgreeClicked handlers, so behaviour should not change. I still need to check that build() returns the Bundle that applyArguments expects. I also need to check that the button getters are available by the time this setup code runs. A test should confirm that the dialog shows both labels, and that each button fires the right handler and fragment result.